Videos whose trim starts at the very beginning of the clip show no duration badge when no stored duration is available. This affects chat cards and post cards alike. Where a trim-based length is shown, it comes out far too long. Users should see the correct length whenever a valid trim range exists.

Today this card and its siblings (SelfChatVideoSentView, VideoPostCardView, PinVideoPostCardView) use a positive stored duration first. Otherwise they fall back to the trim range, but only when both getVideoTrimStartTime() and getVideoTrimEndTime() are above 0. A trim starting at 0 is the common case, and it fails that check, so the badge is hidden. The fix is to accept a start of 0 or more while still requiring a positive end. I apply it in all four views so they agree, and I update the comments that describe the rule. A negative start still hides the label.

There is a second fault. Trim times are in milliseconds, but DateTimeUtils.getVideoDuration returns end minus start unchanged, and getDurationBySec reads seconds. So I divide by 1000 in that one helper rather than in each view. That division truncates sub-second remainders. An end at or before the start probably gives zero or a negative length, which still needs a look.

Tests should pin these cases:
- A trim from 0 to 5000 shows five seconds.
- A positive stored duration still wins.
- An end of 0 hides the badge.